The track-list row holder exposes its four text views through cryptic accessors such as getTv, getSv, getBv and getIv, whose names don't match the fields they return. Readers of the adapter can't tell which getter is title, album, artist or time. Accessors should say what they hold.

ViewHolder already has descriptive fields, titleView, albumView, artistView and timeView, but the getters and setters carry two-letter names: getTv/setTv for the title, getSv/setSv for the album, getBv/setBv for the artist and getIv/setIv for the time. The setter parameters use the same short names. The mapping has to be looked up every time, which invites mixing up album and artist when colouring or filling rows. I'll rename each accessor pair after the field it touches and name the parameters to match. I'm renaming rather than adding alias methods so no second set of names lingers.

This is a pure rename, so behaviour stays the same. TrackListAdapter's getView is the obvious caller. Its local variables tv, sv, bv and iv should also take the descriptive names. Anything else calling the old accessors probably needs a project-wide search, because a missed caller will fail to compile. A test only needs to check that each setter's value comes back from the matching getter.